The conversion helpers in the API entity and routines editor packages use Java-style `get…` function names, such as `getChildRow(child)` and `getUpdateRequestBody(body)`. Call sites read awkwardly in Kotlin. They should read as properties on the receiver, consistently across every routines persistence and upload path.

Right now a child row is produced by calling `getChildRow` on a child. It appears both as an extension call, `routine.child.getChildRow()` here and in `OnStart7Step4`, and as a plain function call, `getChildRow(child)` in `RenvaViaUpload`. The update body is built with `getUpdateRequestBody(garvaRioSave.request_body)`. Nothing is wrong with the behaviour. The mixed styles and the `get` prefix just make these pure derivations look like actions. I'm turning them into extension properties, `childRow` and `updateRequestBody`. They are cheap conversions with no arguments, so a property fits better than keeping functions and only dropping the prefix.

The definitions in the entity packages change along with every import and call site. Any remaining callers elsewhere probably need a search to catch them. In this file only the import and the single assignment in the flatMap change. The last-match-wins behaviour for `child` stays exactly as before. Existing persistence tests should still pass. A test could pin down that `childRow` yields the same row the old function did.